The themed content restart lambda calls its composables with short, unclear names and with arguments in the wrong order: the changed flags come before the composer. It should call the real Compose runtime and app APIs with composer first, so the project builds and recomposition works.

Right now, for type 0, type 1 and every other type, `ThemedContentWrapper` computes changed flags as `RecomposeScopeImplKt.a(1 | this.flags)` and passes them first, then the composer. It also returns `Unit.a`. `AllFilesAccessScreen`, `BackButton` and `showContent` want the composer first and the int flags second. Neighbouring callers are being changed to do it that way too, for example the `AppUtils.INSTANCE.showContent(composer, 0)` call. `AppUtils` is an object, so its methods go through `INSTANCE`. I'll switch to `updateChangedFlags` and `Unit.INSTANCE`, swap the argument order, and leave the branching on `type` and the `1 | flags` bit alone.

The change is mostly mechanical, but it has to match the other restart lambdas changing alongside it, which use the same names and the same `INSTANCE` access. A test should render each type: 0 should reach the all-files screen, 1 should reach `showContent`, and another value such as 2 should reach the back button. Every path should return `Unit.INSTANCE`, and the composer should receive flags with bit 0 set.